The viewer job tests cover only the document viewer. The image, video, HTML and Articulate viewers have no coverage, and several of them misbehave. The video player's toolbar and play controls never hide on their own after playback starts. The Articulate viewer seems to ignore the demo flag, so demo items can be marked complete. The HTML viewer, when online, has no base page to load, because the launching screens never pass one.

These viewers should behave the way the info page and the Downloads screen expect, both online and offline. Tests should lock that behaviour in.

The test helper `open` builds the launch intent the same way the info page does, and it always passes `is_demo` as "0". When a file name is given, it also stores an encrypted local copy, as the Downloads screen does. Only the document viewer is exercised today. I want the same pattern applied to the image, video, HTML and Articulate viewers. That means the helper needs a `demo` switch defaulting to false, which sets `is_demo` to "1" or "0". Existing callers keep working unchanged.

There are three real defects to fix. First, in `VideoContentLaunchActivity`, both places that start playback post an empty runnable to `headerHandler` after 5000 ms. Nothing ever hides the toolbar. I'll add a small `hideToolBar()` that sets `binding.toolbar` and the player's `fl_play_controls` to GONE, and post that instead. I could have reused the existing delayed block that only hides the play controls, but the toolbar needs to go as well, so a named helper that mirrors `showToolBar()` reads better. While in the bundle parsing, I'll also read `is_channel` when it is present. The other extras are already read this way, and it probably matters for callers that pass it.

Second, `ArticulateLaunchActivity` reads name, id and mode from the bundle but not `is_demo`. Its `isDemo` therefore probably keeps a default that doesn't match what the launcher sent, so a demo item still runs the completion path. The fix is to read `is_demo` next to the other string extras, using the same `getString(...).toString()` form. I should check that every comparison against `isDemo` in that class uses "1", as the video activity does.

Third, `HTMLContentLaunchActivity` online fetches content details and downloads `filepathurl`, but `docBasePage` comes only from the intent. According to the launch flow, the launchers don't send `doc_base_page` online. The launch data's `records.basepage` already names it, so I'll take it from there when it isn't null, before `downloadContent`. I'd rather do that than change every launcher to add the extra, because the server response is the source of truth. The `let` keeps any value set from the intent when the record has none.

Now for what each test pins down. For images, the `R.id.image` view becomes shown and the points dialog appears. Offline, the decrypted copy lands in the documents directory as `tempimg.img` with bytes identical to the served `image.png`. For video, the `watermarklayout` text shows the learner name, the toolbar reaches GONE, and calling `afterVideoCompleted()` brings up points. For HTML, the web view's last URL ends in `/index.html` online, and offline it ends in `.decodedfile/index.html`, which proves the zip was unpacked. For Articulate, the demo launch loads `$files/1006/index.html` exactly. No `PointsDialog` may appear within the shorter `runUntil(3)` wait, which needs `assertFalse`. A non-demo launch then shows points, and the offline zip loads a page ending in `/index.html`.

Edge cases to watch: `runUntil` with a short bound is a negative check, so it only shows that nothing happened within that wait, not that it never happens. That is acceptable here. The points check after the demo relies on a fresh launch, so `ShadowDialog.getLatestDialog()` must report the new dialog rather than a stale one. The toolbar check depends on the scheduler advancing past 5000 ms, and `runUntil` should handle that by idling the main looper.